When `navigation` is called with both a request code and an explicit context, the request code is silently dropped. The target starts without a result being requested, so the caller never gets its result back. An explicit activity context should still honour the request code.

Right now, `navigation` has a branch for a non-null `context` that calls `postcard.navigation(context, getNavCallback())` and returns. The `requestCode` never reaches ARouter on that path. Only the fallback path, which uses `ActivityUtils.getTopActivity()`, passes it along. The existing test even asserts a request code of -1 when `context = host` is given, which records the bug rather than the intended behaviour.

I can't simply forward `requestCode` for every context. Only an `Activity` can start another activity for a result. So I'll check `context is Activity` and call the three-argument overload with `requestCode` and the callback. Any other context, such as an application context, keeps the old call without a request code. This also needs the `android.app.Activity` import. In `NavigationTest`, the case with an explicit context should now use a distinct code, 8. It should assert that `nextStartedActivityForResult.requestCode` is 8, so the value visibly comes from this call rather than from the earlier call that used 7.